The singleton holders across the app, with FormStates among them, declare and build their composable lambdas through an opaque type, L0.g_2. That name says nothing about what the objects are, and it makes these classes hard to read and maintain. They should refer to the real Compose runtime type instead, so readers and tools can tell what each field holds. Behaviour must stay exactly the same, with every key, flag and inner lambda unchanged.

FormStates holds four public static final fields, fieldStateOne through fieldStateFour. Each one wraps a ComposeLambda of kind 24, 25, 26 or 27 in a g_2 built with a fixed int key and false. A last static block builds another g_2 around ScreenDispatchLambda(16) and never stores it. The g_2 constructor, which takes an int key, a boolean and a lambda, has the same shape as Compose's ComposableLambdaImpl. The other singleton holders build the same kind of object the same way. The problem is only the unclear name L0.g_2 in the field types and constructor calls.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl, drop the L0.g_2 import, and change the field types and every constructor call to it. The keys, the false flag and each ComposeLambda kind stay paired exactly as they are, as the existing comment asks. The unstored construction stays too, since building it at class load may matter. I could keep g_2 and just add a comment, but that leaves the types opaque everywhere they are used. Swapping the type directly keeps this a pure rename.

The same rename runs through the sibling holders: AssetsComposables, StateHolders, ScreenComposables, ChipLambdas, LabelStyles and the rest. Callers that read these fields as g_2 probably need their types updated too, and I still need to check them. A test should confirm that each field is a ComposableLambdaImpl carrying its original key and inner lambda kind.